Loading dialogs across the app call setProgressStyle with a widget style resource ID, not one of ProgressDialog's style constants. It works only by accident and hides what the dialog should look like. Every loader should explicitly request the spinner style so its appearance is well defined.

In CommentDetailActivity, both onPreExecute paths build a ProgressDialog with R.style.LoaderTheme, make it non-cancelable, and then pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes a ProgressDialog mode constant, either STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource. A resource ID is a large unrelated integer that the dialog can only read as some mode, so the spinner most likely shows only because that value isn't taken as horizontal. Passing ProgressDialog.STYLE_SPINNER states the intent directly. LoaderTheme stays as the dialog theme. I'm not moving sizing into a style, because the small-spinner look is probably meant to come from LoaderTheme.

The same wrong argument is copied across many activities and fragments, including DownloadPdfActivity, MainFragment, SurveyActivity and PostEditActivity. All of them need the same one-argument fix. SurveyActivity's cancelable flag stays as it is. A check should confirm each loader still shows as a spinner under LoaderTheme.